In MultiTaskRunnable, the upload branch rebuilds the Uploader's upload logic inline. It reaches into the uploader's guard, event store, context and work scheduler, and it leans on unclear helper classes from unrelated packages. The Uploader this code runs against keeps those members private, so that path no longer fits it. The upload attempt should go through the Uploader's own entry point, with the completion callback still run afterwards.

Right now run0 casts first, second and third to an Uploader, a TransportContext and a Runnable, then does the upload steps by hand. It runs a critical section over uploader.eventStore through an unclear a_2 helper and checks the active network through the ConnectivityManager. It then either calls logAndUpdateState with index or runs another critical section built from an unclear k helper. If there is a SynchronizationException, it reschedules through workScheduler with index + 1. A finally block always runs the callback. All of this depends on guard, eventStore, context, workScheduler and logAndUpdateState being reachable, and on the Uploader served here they are private.

I could try to keep the inline copy working through some other route, but that means copying behaviour the Uploader already owns. The cleaner fix is to call uploader.upload(transportContext, index, runnable), which probably does the same steps and then runs the completion callback. That moves the connectivity choice, the retry-on-failure rescheduling and the always-run callback to the Uploader. I still want to check that its upload keeps the callback on failure paths, as the finally block did, and that it uses the same attempt numbering. With the inline code gone, the ConnectivityManager, a_2, k and SynchronizationException imports can be removed, and the doc comment should say why the public method is used. The ActionCallback scheduler branch gets the same treatment with DefaultScheduler.schedule.

A test should check that run0 calls upload with the given context, index and runnable, and that the runnable runs exactly once, including when the upload fails.